Converting our sources into the observable type used by the UI takes several differently named helpers. Which one a caller needs depends on whether the source is a stream or a single handle, and on which layer it comes from. The main activity's lifecycle-bound subscriptions, the automotive dashboard, the route planner panel, the route simulation presenter and the roadbook view each do this conversion in their own way. We want one conversion that accepts either kind of source and yields a stream of its values, used the same way at every call site. Behaviour, including emissions, ordering and lifecycle binding, should stay as it is.

In the main activity, each lifecycle-bound subscription follows the same shape for the status, route, animation and debug streams. The stream is mapped with `CommonFunctions(7)` and handed to `CommonUtils.toSource`. The result goes through `LifecycleBinder.invoke` and is cast to `ExternalStream`. It is then wrapped by `CommonUtils.fromSource`, mapped with `CommonFunctions(15)` and subscribed. Elsewhere, `CommonUtils.toObservable` is applied to quite different things: the map state, the result of `findRouteAt` (which is then reduced with `first()`, so it is probably a single-valued handle), a settings value, the progress and selected-route subjects, and a `SubjectSource`. The caller has to know which helper fits which input, and that is the friction.

I plan to add one entry point in `CommonUtils`, a `fromSource` that takes `Any` and returns `Observable3.wrap(Pipeline.toCore(source))`. `Pipeline.toCore` then decides how to adapt a stream or a handle. I prefer a single `Any` entry point over a set of typed overloads. The inputs are heterogeneous, and one adapter keeps the dispatch in one place. Every `toSource` and `toObservable` call shown then switches to it.

There are things I still need to check:
- What `Pipeline.toCore` does with each kind of argument passed here, especially `SubjectSource` and the `findRouteAt` result.
- Whether `LifecycleBinder.invoke` accepts an `Observable3` where it used to get what `toSource` produced, and whether its result still casts to `ExternalStream`.
- Whether a `fromSource` overload already exists. If one does, Java overload resolution at the existing `fromSource((ExternalStream) …)` calls should still pick the intended method.

Tests should pin down that:
- Each converted stream delivers the same values in the same order.
- The route lookup still yields exactly one result through `first()`.
- The `combineLatest` users still wait until all of their sources have emitted.
- The lifecycle-bound subscriptions still stop when the binder's lifecycle ends.